The Baidu feed ad worker still calls its base class by names that no longer match what the other Baidu workers use. Those names cover the bidding loss notice, the win notice when the ad is shown, the eCPM read from the loaded ad, the request parameters builder, and the raw ad object read through reflection. The Baidu workers are being moved onto one shared base so bidding and pricing behave the same for every Baidu format. The feed worker needs to follow, so that it compiles and reports bidding wins, losses and eCPM the same way as the express and reward video workers.

Right now the feed worker relies on base methods under its own names. In biddingECPMLoss it takes the first argument to nativeResponse.biddingFail from getRequestId() and the map from buildBiddingParams. Its show callback and its load callback both check isAvailable() before reporting the win or setting the price. It turns Baidu's eCPM level into a price with calculateEcpmPrice, builds requests through getRequestBuilder(), and overrides getRawAdObject. The shared base that the express and reward workers now extend has other names for the same jobs. It has getBiddingLossReason, getBiddingLossParams, isBidding, parseEcpm, createRequestBuilder, and an abstract getAdObject that getAdvertisersInformation returns. Unless I rename to match, the feed worker will not compile against that base. It also would not pick up the shared meaning of each call.

The fix is a straight rename to the base's names, with no local helpers kept alongside. That keeps one definition for things like the loss reason and the cents-to-price conversion. One thing changes in meaning, not just in name. The old first biddingFail argument came from something called getRequestId. It now becomes a loss-reason code, and the variable holding it is still named requestId, which I could tidy up. The gate also changes. It goes from whatever isAvailable() checked to isBidding(), which reads positionConfigItem.isBidding() and is false when there is no config item. parseEcpm returns 0 when the level is not a number and divides by 100 otherwise, so the feed worker's price comes from that rule now.

Worth a look after this: any other Baidu workers still on the old names, and whether the old base methods can be deleted. A test should check these things. setCurADSourceEcpmPrice gets level/100 only when the position is bidding. biddingSuccess fires on show only in that case. biddingFail gets the base's loss reason plus the winner's eCPM in cents and its source type.